The AWS file transfer manager builds and uses its HTTP client through opaquely named types and methods. These are z_2 with a_2(), g, l0, T and d, and d0_2 with o(). The delegate's requestAwsCut hands back yet another response type, http.HttpResponse, so the manager and the delegate do not agree on one HTTP type. The code is hard to read, and the crop-then-download path depends on cryptic calls. The manager should use the standard OkHttp client and response types directly, keep 60-second timeouts, and keep the same crop-response handling.

Today initUploadConfig builds the client with z_2.a_2(), then calls g, l0 and T with 60 seconds each, then d(). I read these as a builder with connect, read and write timeouts followed by build, though the names themselves are unclear. After the crop request, the manager checks isSuccessful() and then o() against 422 and 500. downloadFileWithHttp is declared to return d0_2?, but it just forwards delegate.requestAwsCut. The OSSDelegate interface, however, declares that call as returning http.HttpResponse?, so the two types disagree. I want one real HTTP type across the board: okhttp3.OkHttpClient and okhttp3.Response.

I'll switch the imports and the okHttpClient field type to OkHttpClient. I'll build the client with OkHttpClient.Builder(), setting connectTimeout, readTimeout and writeTimeout to 60 seconds each. In the crop branch I'll use the isSuccessful and code properties. The branch logic stays as it is: success goes to downloadByAws, 422 or 500 goes to onIllegal, and a null response or any other status goes to onError. downloadFileWithHttp will return Response?. I'm assuming the mapping of g, l0 and T onto connect, read and write. Since all three get the same 60-second value, a wrong guess about which is which doesn't change behaviour.

The interface and OSSDelegateImpl must change requestAwsCut to return Response? at the same time, or none of this compiles. I'm also tightening the delegate's list signatures to List in the same pass. Other callers of those methods probably need a look. A test should pin down the branches with a stubbed delegate. A 200 response triggers downloadByAws. Codes 422 and 500 hit onIllegal. A null response, or codes like 404, hit onError. It should also check that the built client reports 60-second connect, read and write timeouts.